The payment success screen has fallen out of step with the pieces it is built from. The order summary header, seller block, step list and disclaimer now take their inputs under different parameter names. The step item model now describes each step by its text and whether a divider follows it. The screen's UI state no longer exposes the success model directly. The screen should build again and render as before: disclaimer first, then the order summary, with the three order steps. Outside the success state, the content should degrade quietly instead of failing.

The screen passes `uiState.successUiModel` straight into `PaymentSuccessContent`. It calls the header and seller composables with an `item` argument and the disclaimer with `item = uiState?.paymentSuccessDisclaimerUiModel`. It renders the step list through a lowercase `steps(items = ...)`. In `getStepItems` it builds three `OrderSummaryStepItemUiModel` entries using `text` and `selected`. Those names probably no longer match the composables and models they target. The state type also seems to have become a sealed `SuccessUiState` whose success case carries its payload as `data`, so the flat `successUiModel` property is gone.

For the state I take the narrowest route. `PaymentSuccessContent` already accepts a nullable `SuccessUiModel?`, and the disclaimer and summary already read through `uiState?.`. A safe cast, `(uiState as? SuccessUiState.Success)?.data`, fits that contract without any other edits. Any non-success state becomes null, and the existing null handling covers it. A `when` over every state would be the other option, but it would duplicate decisions the bottom bar already makes from the whole `uiState`. The comment beside the call already says only the success model goes to the content.

The remaining work is renaming. The header and seller take `model`, as does the disclaimer. The step list becomes the `OrderSummarySteps` composable with a `cartItems` argument, and its import changes to match. The list is still passed through as is, possibly null, as the existing comment intends. In the step models `text` becomes `description` and `selected` becomes `showDivider`, carrying over the same booleans: true, true, false. That gives a divider after the first two steps and none after the last, which fits a vertical step list. The description strings stay exactly as they are now. This is a mechanical update, and I am not changing what the steps say. I should still check that every other call site of these composables and models has moved to the new names.

A Compose test should pin down two cases. In the success state, the disclaimer renders before the order summary, and the summary shows header, steps and seller. In a non-success state, the content composes with null models without crashing. The step list should show dividers under exactly the first two steps. A screenshot test of the success layout would catch any visual change from the renames.